Some names in the game's screen and staff logic are misleading. The field that holds the hiring fee just charged is called as if it were a summoning cost, and the local flag in the sandbox staff-spawning loop is also named as if it were about summoning. Rename both so they say what they do. Behaviour must not change.

GameScreen2 has a static int, summonCost, commented as the hiring fee just charged. UnitAi.hireArrivedStaff writes staffStats[staff][9] into it, passes the negated value to TileMap.addMoney, and then adds the same value to upkeepHistory for the current day. In the sandbox branch of the update loop, a local boolean canSummon becomes true when some step up to sandboxStep has popularityTotal at or above its threshold and UnitAi.staffCount below its cap. It then triggers spawnRandomStaff. Nothing in either place summons anything: one is a fee that was paid, the other says whether a staff member may spawn. I'll rename them lastHiringFee and canSpawnStaff.

This is a pure rename, and the cost of doing it is mostly in the cross-file reference. The field is public static, so every reader and writer has to be updated together, including both uses in hireArrivedStaff. I still need to search the project for any other use, such as report drawing or save code. Only the name changes. The type, the assignment order and the spawning conditions stay the same, so no behaviour test is needed beyond a clean build and a quick hire that still charges and records the fee.